MultiSelectSpinner tints its background through an import and call whose names are unclear (a.b.g.a.a_2 and its a(...) method). The spinner should resolve its tint colour through the standard support-library API. The goal is readable, maintainable code that keeps the same tint.

Right now the init block of MultiSelectSpinner sets the abc_spinner_mtrl_am_alpha background. It then tints it with SRC_ATOP using a colour fetched by a_2.a(context, R.color.oneview_primary_label). The a_2 class from a.b.g.a has an unclear name. From how it is called, with a context and a colour resource id returning a colour int, it probably does what ContextCompat.getColor does. I'll swap the import for android.support.v4.content.ContextCompat and call getColor there. The colour resource, the PorterDuff mode and the background stay as they are, so the tint should look the same.

This fits the same kind of cleanup in other files: a.b.g.h.a_2 becomes ArrayMap, and d_2, h and c_2 become AppCompatActivity, FragmentActivity and AlertDialog. Other uses of a.b.g.a.a_2 elsewhere in the project still need a look. A quick check should pin down that the spinner's background carries the oneview_primary_label colour after construction.